This navigation fragment does not build against the public AndroidX Fragment and Google Mobile Ads libraries. It relies on short, unclear names such as o(), z(), s, the types j and r, and classes under c.d.b.a.a, none of which match the documented APIs. The sibling fragments are moving to the public APIs, so this one should too. Its behaviour must not change: rate-us, more-apps and share, the adaptive banner sized to the screen width, and the navigate button that clears the back stack and opens the folder list.

Right now the fragment does everything through opaque calls. It gets the host with o(), resources with z(), and the fragment manager from a field s. It starts a transaction with s.a(), adds the folder list with a four-argument a(...) ending in 1, reads the back stack count with b(), pops with d(), and commits with a no-argument a(). The ad code does the same: the banner is a c.d.b.a.a.f, the request comes from d_2.a_2().a(), the size from e_2.a(context, width), loading happens through adView.a(request), and the SDK is started through a.a.a.a.a_2.b(o()). These names don't match the AndroidX or Mobile Ads libraries, so this file blocks the build the other fragments are moving toward.

The fix is to map each call to the public API it plainly stands for, reading it from how it is used. o() becomes getActivity() because its result is used for getPackageName, getWindowManager and as an ad context. z() becomes getResources() because getString is called on it. The field s becomes getFragmentManager(), the manager this fragment belongs to. I considered getParentFragmentManager(), but getFragmentManager() returns the same manager, which is what s probably held, and it stays closest to the current behaviour. The transaction call with the trailing 1 is an add of FoldersFragment under the tag "FoldersFragment", so add(container, fragment, tag) fits. b() becomes getBackStackEntryCount(), d() becomes popBackStack() and the final a() becomes commit(). On the ad side I use AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The SDK start-up call goes through a helpers.AdsInitializer.initialize(getActivity()), so other screens can use the same readable entry point.

I keep the logic exactly as it is. The navigate loop still runs from count down to 0, so it pops count+1 times, which matches the existing comment. The folder fragment is still added before those pops and committed after them. The banner width is still the pixel width divided by density, so 1080 pixels at density 3.0 still gives 360 dp. The rate-us fallback in the try block, the more-apps link from R.string.more_apps, and shareApp all keep their flow and only change how they reach the context.

One edge case is that getActivity() can return null if a click arrives after the fragment has detached. o() presumably had the same exposure, so this introduces nothing new, but I'll keep it in mind. popBackStack is asynchronous, so the pops and the commit get queued rather than applied right away. That is the same ordering as today, and I'm not changing it here.

Other files need the same treatment. FoldersFragment, VideoFragment and VideosFragment are being moved to the AndroidX FragmentManager and FragmentTransaction, to InterstitialAd with AdRequest, and to the real listener interfaces. Some of them also swap AppPrefs for PreferenceStore. AdsInitializer has to exist in the helpers package with a static initialize(Context)-style method. The layout ids this fragment uses, adaptive_banner_frame and mainContainer, are already referenced, so they should resolve without changes, though they're worth a check.

The first check is that the file compiles with no leftover single-letter types. After that, a test should confirm that the banner is added to adaptive_banner_frame with an anchored adaptive size computed from the screen width in dp. It should confirm that pressing navigate leaves an empty back stack and shows FoldersFragment under its tag. It should also confirm that rate-us builds its store intent from the activity's package name and that share still fires.